Signed-in users cannot look up their own account. The current-user lookup is restricted to a "USER" role, but users are now assigned the "RegisteredUser" role. It also still refers to the old User entity, which has moved to the team's shared entities package. The lookup needs to work for registered users again.

UserAuthorizationEJB.getCurrentUser is guarded by @RolesAllowed("USER"). It takes the login name from the injected Principal and finds the matching User record, since the login is the primary key. The project is switching to the teama package layout, where User lives in es.pelvefen.esei.dgss.teama.letta.entities. The role name in use is probably "RegisteredUser". With the old annotation, a caller holding only RegisteredUser would be rejected before the lookup even runs.

I'll fix the User import and the role string, and update the header comment to name the new role. A shared constant for the role might be tidier later, but for now I'll stay with plain strings. Whether the security realm or deployment descriptor actually maps RegisteredUser still needs checking. Tests should pin down two things: a RegisteredUser caller gets their own record, and a caller without that role gets an EJBAccessException.